The bill history screen's setup code casts every findViewById result explicitly, for example to ImageView, ProgressBar, RecyclerView and TextView. That is noise now that the lookup is generic. The lookups should read cleanly, behave exactly as before, and match the tidying underway on the payment history screen.

In ViewBillHistory's setup, backButton, progressBar and historyList are assigned from findViewById with explicit casts to ImageView, ProgressBar and RecyclerView, and the local headerText is cast to TextView before it gets "Bill History". With a generic findViewById, the return type is inferred from the assignment target, so these casts only add clutter. I drop the casts and keep the declared types, which is why I don't switch to a helper or view binding. Each result is still checked against its variable's type, so a wrong id/type pairing fails at runtime as it always has.

The ids themselves (backImgVw, progress, recyclerAE, headTxtVw) stay the same, and so does the header text. PaymentHistory is getting similar cleanup in its own file, where a misleadingly named horizontalLayoutManager that is actually vertical gets renamed. Nothing else needs to change. No new test is needed, because the screen should inflate and show the same views, and the main check is a successful compile against the current compileSdk.